When onboarding reaches the location step, nothing fills in the user's location and the step stays stuck loading. The detected location should be set, or left empty so the country picker shows when detection fails, and the loading state should then end.

The dispatcher in SuspendTaskContinuation routes each coroutine body by `kind`, and today every kind falls through to the `else` branch, which throws "no body for kind". Saving the username now moves the step to LOCATION and calls `viewModel.loadGeoInfo()`, which probably launches the task under kind 19. With no body for that kind, the task throws and `loadingGeo` is never cleared, so the location step cannot finish.

I am adding a branch for kind 19. It casts `captured` to OnboardingViewModel, passes `detectGeo()` to `setGeoInfo`, and then sets `loadingGeo = false` on `uiStateFlow` through the `copy` extension from app.onboarding. The comment on that branch says `detectGeo()` returns null when no location can be found, and a null value should bring up the country picker. I want the loading flag cleared only after the geo info is set, so the UI never shows a finished step that has no location yet. This needs new imports for the view model, `copy` and `detectGeo`. A test should check both the detected and the null case, and confirm that `loadingGeo` ends up false after either one.